The BCH fee mapper no longer compiles: the fee-rate type in `app.bch` and the constructor of the alert `BchFee` model have been reworked elsewhere. The mapper needs to build BCH fee entries again, with the same wallet and fee data, so fee alerts keep showing fiat amounts.

Today `FeeMapper2` imports `BchFeeRate` from `app.bch`. It builds the alert-side `BchFee` with the named arguments `level`, `fiatValue` and `fiatShortName`. The level comes from the fee, the fiat value from `bchFeeCalculator`, and the symbol, name and price from the wallet. The `app.bch` type is probably now called `BchFee`, which clashes with the alert `BchFee` already imported. I alias it back to `BchFeeRate` on import. That avoids the clash and leaves the rest of the file untouched, which is simpler than fully qualifying one of the two types everywhere. The alert constructor now takes `feeLevel`, `status` and `fiatName`, so only the argument names change. The values passed stay the same.

The name `status` for the slot that receives `fiatValue` is unclear. I still need to check what that field means before I rely on it. `FiatFeeMapper` needs the same renames, and other users of these types probably do too. A test should pin each output field to its source: `feePerByte`, the level, the calculated fiat value, and the wallet's symbol, name and price.